The application class no longer builds against the current versions of the analytics, caller-details and app-core code it depends on. Those dependencies renamed their feature flags and configuration properties, changed how some startup coroutines are constructed, and dropped the old global accessor for the current application. Startup still needs to wire everything exactly as before: register each enabled analytics module, set the shared app context before dependents read it, hand the caller-details utilities the application and each customization, and launch the background setup and sync jobs. Nothing about startup behaviour or its order should change.

Right now `onCreate` gets the application through `getCurrentApplication()` and stores it in `AppServices.appContext` before looping over `AppticsFeature.values()`. The loop calls `ModuleLoader.registerModule` with a class name for each feature. The method then launches `MigrateDeviceInfoCoroutine` and `CurrentUserIdLoader` by passing them as `block` with a trailing `null`. It fills a series of `PermissionUtils` properties around two `ActivityLifecycleHandler` registrations, sets `CallerIdUtils.callReceiver` to `DefaultInstance`, and launches `UserSyncCoroutine(null)`. Each of these touch points now refers to a name or a shape that the surrounding code probably no longer provides. That is why the build fails here and not in the logic.

Most of the fix is renaming to match. `CRASH`, `FEEDBACK`, `APPUPDATE` and `RATEUS` become `CRASH_TRACKER`, `IN_APP_FEEDBACK`, `IN_APP_UPDATE` and `IN_APP_RATING`. The registered class names stay the same, so each feature still loads the same module. On `PermissionUtils`, `application` becomes `context`, and the interactor setters become the customization-named ones such as `callerIdCustomizationData`, `missedCallCustomization` and `defaultCustomization`. They receive the same `AppInteractor` values as before. `CallerIdUtils.callReceiver` gets `DefaultInstance.INSTANCE`, because `DefaultInstance` is probably no longer a Kotlin object usable as a value by itself. I'll check that before relying on it.

For the application reference I'm using `instance`. Other call sites in the codebase are moving to `ApplicationClass.instance` too, so one accessor replaces the removed global function. I considered passing `this`, which would work just as well inside `onCreate`. I still prefer the shared accessor, partly for consistency and partly because it would expose a missing assignment early rather than hide it. The edge case is timing: `instance` has to be assigned before this point in `onCreate`. I still need to confirm where it is set. If it's a lateinit assigned later, this line throws at startup.

The coroutine launches need more care than a rename. `MigrateDeviceInfoCoroutine` and `CurrentUserIdLoader` no longer take a continuation argument. They also apparently aren't usable directly as a `CoroutineScope.() -> Unit` block any more, so I'll build each one and invoke it inside a `launch { ... }` lambda. That probably relies on a suspend `invoke` operator; I'll verify that both types declare one. `UserSyncCoroutine()` is still passed as `block`, so it presumably remains a suspend function type, only without the null argument. The dispatchers stay the same: `deviceInfo.dispatcher` for the migration and `Dispatchers.IO` for the user-id load and the user sync. None of these launches is awaited, so `onCreate` keeps running while they do their work.

The order matters and must stay exactly as it is. `AppServices.appContext` has to be set before the listener loop, because that loop reads it through `requireAppContext`. `PermissionUtils.context` has to be assigned before `ActivityLifecycleHandler(0)` is registered, and the interactors before `ActivityLifecycleHandler(1)`. I'm changing property names in place only and not moving any statement. Anything else still using `getCurrentApplication()` will need the same swap; the `LazyAppInfo` user-agent builder is one of them. The import of `app.core.getCurrentApplication` goes away.

A startup smoke test under Robolectric or on a device should check the following. Every `AppticsFeature` value still maps to the same module class. `AppServices.appContext` is non-null when the loop runs. Each `PermissionUtils` customization property holds the matching `AppInteractor` value after `onCreate`. `CallerIdUtils.callReceiver` is the default instance. The device-info migration, user-id load and user sync coroutines are actually started, for example by observing their side effects with a test dispatcher.